On the live detail screen, tapping back while a web video plays full screen only turns the activity back to portrait. The video view stays in the full-screen container, the status bar stays hidden, and the WebView is never told that full-screen mode ended. The page can be left stuck in a half-exited state. Pressing back from full-screen video should return cleanly to the normal portrait layout, the same as when the page itself exits full screen. The video should be gone from the overlay, the status bar should be back, and the web content should know it left full screen.

Today the WebChromeClient on wv_content handles onShowCustomView by adding the custom view to fl_full_video, forcing landscape and setting FLAG_FULLSCREEN. onHideCustomView undoes all three steps. onBackPressed, though, only checks whether the configuration is landscape and, if so, sets requestedOrientation to portrait. It does not clear fl_full_video or the fullscreen flag. The CustomViewCallback handed to onShowCustomView is thrown away, so there is no way to tell the WebView that the custom view was dismissed. That is the root cause: back is a second exit path that only does a third of the teardown.

I'll store the callback in a nullable field when the custom view is shown and clear it in onHideCustomView. In the landscape branch of onBackPressed I then remove all views from fl_full_video, clear FLAG_FULLSCREEN, and invoke onCustomViewHidden on the saved callback. I could call webChromeClient.onHideCustomView() directly instead. But the platform contract is that the app signals dismissal through the callback, and WebView may call onHideCustomView back in response. So before invoking the callback I copy it to a local and null the field, which keeps a re-entrant call from acting on a stale reference. If the user only rotated to landscape without any video, the callback is null and the extra teardown does nothing harmful.

A test should enter full-screen video, press back, and check three things: fl_full_video is empty, the fullscreen flag is cleared, and the orientation is portrait. It should also check that the callback fires exactly once and that a second back press finishes the activity normally.